The limits row binding still types its view model as PersonalTypeLimitRow. The limits view model, adapter and observer all work with PersonalTypeLimitRowViewModel rows. The binding's mViewModel field should take that row view model type so the layers agree and the screen compiles and binds its rows.

TripleTextBinding is the abstract base for the three-text-plus-icon limit row. It declares mViewModel as PersonalTypeLimitRow and imports that type. PersonalTypesLimitsViewModel already exposes rows as LiveData of PersonalTypeLimitRowViewModel, and the fragment's adapter and the list submitter are moving to that type as well. The concrete DorbeNiaItemBinding2 casts the bound variable and reads fields from mViewModel. If the base field keeps the old type, that cast and the assignment into the field no longer line up.

The fix is narrow: I change the import and the field type to PersonalTypeLimitRowViewModel and nothing else. The field order and the constructor argument-order note stay as they are. I will not keep the old row type around or add an adapter layer. The subclass's setVariable cast and its local viewModel variable are changed to match. Any layout XML variable declarations and other users of PersonalTypeLimitRow probably need a look too. A test should bind a PersonalTypeLimitRowViewModel through setVariable and check that the three texts and the icon are filled in.